SubscriptionTermsActivity does not match the current base-activity API. It passes a type argument to SimpleBaseFragment, which no longer takes one, and it overrides getToolbarTitle, a title hook that no longer exists. The screen should build again and keep its "terms and conditions" title.

Right now SubscriptionTermsActivity extends SimpleBaseFragment<SubscriptionTermsFragment> and supplies its title through getToolbarTitle. The wider rename is moving hosts to SimpleBaseFragment() with no type argument, as FreeGiftStoreUAActivity now does. It also renames the title hook to getActionBarTitle, as BulkChangeShippingOptionActivity and StandaloneManageAddressesActivity do. I align this class with that pattern. I could keep the old name as a shim, but the other hosts simply rename, so the override needs to point at the hook the base class now declares. Otherwise the title silently stops being used, or the override fails to compile.

Everything else stays as it is: createContentFragment still returns SubscriptionTermsFragment and getNavigationIconRes still returns -1. setupActionBar still calls super and adds an ActionBarDefaultItem. I should still check that setupActionBar and createContentFragment keep these names in the new base class. A test should confirm the action bar shows R.string.terms_and_conditions and the default item.